On the downloads screen, the long-press actions (play, share, delete, and the file menu header) can act on the wrong recording once the list is narrowed by a filter, because they pick by position from the full list rather than from what is on screen. Thumbnails for Normal, Event and Motion clips are looked up in a lowercase "thumbnail" folder, while the app now uses "Thumbnail". The always-on check uses a hardcoded camera address. Users also want to upload a recording straight from its context menu. Every action should affect exactly the row the user pressed.

Right now the context menu handlers in DownloadPlayer read `recordings.get(info.position)` to find the file to open with ACTION_VIEW, to share, and to delete, and the menu-creation code uses `recordings.get(position)` for the header entry. The position comes from the list view, so it indexes whatever the adapter is showing. When a type filter or search narrows the list, that position no longer matches the full `recordings` list, and the user can end up deleting or sharing a different file than the one they pressed. Deletion is the worst case, since it cannot be undone.

I'll make every position lookup go through `filteredRecordings`, the list the rows actually come from, the same way Player is being moved to it for stream, play and menu creation. For that to hold right after loading, `loadRecordings` has to set `filteredRecordings` to the sorted list it just handed to the `RecordingAdapter`. Otherwise the field could be null or stale on first use. I still need to look at where a filter reassigns `filteredRecordings` later, so that the adapter and the field never drift apart. The delete handler then calls `loadRecordings(typeFilter)`, which resets both to the same list, so indices stay aligned after a delete.

The upload action follows the same rule. Its new `R.id.menu_upload` case takes the file name from `filteredRecordings`, puts it in `pendingMessage`, and starts the `ChadoriUpload` activity. I keep it to that: the upload screen reads the pending name itself rather than receiving an intent extra. That matches how `pendingMessage` is probably consumed elsewhere, though I should confirm that the upload activity reads and clears it. The menu resources (`menu_file_ko` and the other language variants) need the upload entry too, or the case can never fire.

Thumbnails are read in three near-identical branches, for names whose character at index 16 starts with N, E or M. Each branch builds the path with lowercase "thumbnail". On case-sensitive storage those lookups fail silently and fall back to the generic icon. The new MainActivityTest expects a "Recordings/Thumbnail" directory to exist after startup, so I'll switch all six path strings to "Thumbnail". Whatever writes thumbnails probably needs the same casing, and existing installs may still have files in the old folder, which will simply show the default icon.

A few smaller items ride along. The always-on-flag check builds its URL from a literal address; `Utils.getDefaultBaseUrl()` keeps it in one place, as Player does. The `fileScanner` field type follows the rename of `RearConnectChecker` to `ConnectionChecker`. In `onResume`, the time sync result now goes to `Utils.setRearReady(...)` instead of being fired through `getSecondThreadHttpValue`, matching AudioWizardActivity. That implies `syncDeviceTime` now returns something `setRearReady` accepts, probably a boolean. I need to check that signature so the ready flag really reflects whether the sync succeeded.

For tests, the key case is a filtered list where position 0 is not the first entry of `recordings`. Delete, share and view should all target the filtered entry's file name, and upload should leave that name in `pendingMessage`. A second check is that a PNG placed under Recordings/Thumbnail gets decoded for the row instead of the fallback icon. MainActivityTest already covers the directory existing at startup.